The status store's method for writing the detection job status has a name that doesn't say it belongs to detection, which sits badly next to its reader, `getDetectStatus`. The writer should be named consistently with the reader so detection status handling reads clearly and is harder to confuse with other status paths.

`DetectProcessor` reads the job status with `statusStore.getDetectStatus()` but writes it through `statusStore.updateRealStatus(...)`. It does this in two places. Before a round starts it refreshes status 3 with the current undetected count. At the end of a batch, when `end == mediaSize`, it writes `unDetectCount - mediaSize` and checks whether the returned status is 5. The mismatched name implies a separate "real" status, yet it is the same detection status that the getter returns. I am renaming the writer on the store to `updateDetectStatus` and updating both call sites here.

This is a pure rename. The arguments, the status-3 guard and the check against 5 all stay the same. The store's method definition has to change as well, and I still need to search for any other callers of `updateRealStatus` so nothing is left pointing at the old name. A test should pin that the status-3 refresh and the end-of-round transition to 5 behave exactly as before.